The share dialog's listener callbacks have generic names such as onMoreOptionsClick, onCopyLinkClick, onLinkClick and onIndexedOptionClick. These do not say what each action does. The dialog actually triggers refresh, delete, collect toggle, blacklist add/remove, view-master-only, sort change, jump to page, poster and save image. Anyone implementing or reading the listener has to guess which menu entry maps to which callback. The listener methods should be named after the actions they trigger, with no change in behaviour.

Right now the dialog's message handler switches on msg.what. For cases 1, 4, 7, 10 and 11 it first dismisses the dialog, then calls the listener. For cases 12 through 16 it calls the listener first and dismisses afterwards. Cases 7, 12 and 13 pass msg.arg1 along. The callback names are vague. onTypedOptionClick and onIndexedOptionClick could mean anything, and onWeiboClick does not fit a handler that takes an int argument and is probably a collect/uncollect toggle. I want each callback to state its purpose: dispatchRefresh, dispatchDeleted, dispatchCollectChanged, dispatchAddBlacklist, dispatchRemoveBlacklist, dispatchViewMaster, dispatchSortChanged, dispatchJumpPage, dispatchPoster and dispatchSaveImage.

This is a rename only. I keep every message code, every argument and the existing order of dismiss versus callback, so behaviour stays exactly the same. I could add a separate, more descriptive interface beside the old one, but that would leave two vocabularies to maintain, so a straight rename is cleaner. The listener interface declaration and every implementation need renaming too, and I still need to check where those live. A test should confirm that each msg.what value reaches the matching renamed method and that arg1 is forwarded for codes 7, 12 and 13. It should also confirm the dialog is dismissed in every one of these branches.